Many view lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In TypeHomeFragment, the branch that wires up recommendList casts the result of recommendView.findViewById(R.id.rv_recommend_list) to RecyclerView. findViewById returns a generic view type that is inferred from the assignment target, so the declared type of recommendList already decides the result type. The cast adds nothing. I can drop it without changing the lookup, the order of the switch branches, or the state string that follows. The comment about recommendView having to come from the inflate step first still holds, because it is about ordering, not the cast.

The same cleanup belongs in the other initView methods and the TypeHomeFragment$1 adapter. There are more lookups besides the ones I know of, so I'll sweep for remaining casts. This depends on the project compiling against an SDK where findViewById is generic; that probably holds, since some lookups already skip the cast. No behaviour changes, so a clean build and the existing screens loading are enough to check it.